The contact search callback is out of step with the rest of the home screens. It logs through a helper name that the other callers no longer use. It wraps the contact list builder in an extra lambda only to call its build step. It also treats the search results for kinds 3 and 4 as untyped lists, even though they are contact lists. Bring it in line with those callers without changing what any kind does on screen.

For kind 2, the callback reads the token and the vendor list, then launches a coroutine on Dispatchers.IO. That coroutine constructs a ContactListBuilder and calls build(this). Kind 2 also puts an "All Contact" header at the front of the adapter list and logs it under the tag "lstT". Kinds 3 and 4 cast p1 to List<Any?>, although kind 4 receives the contact matches from the recipient search's text watcher, and kind 3 is probably fed contacts as well.

ContactListBuilder is becoming a suspend (CoroutineScope) -> Unit whose invoke delegates to build. Given that, I can pass the builder itself as the block argument of viewModelScope.launch on Dispatchers.IO, and the wrapping lambda goes away. Keeping build public means anything that still calls it directly is unaffected. For logging, I switch to logWithTag, which simply forwards to log with the same tag. The "lstT" output therefore stays the same. Kind 2's own list stays MutableList<Any>, because it still mixes a String header with contacts.

For kinds 3 and 4, I cast to MutableList<Contact>. Generics are erased at runtime, so this cast checks nothing about the elements. If a list carrying strings arrives, it fails only where an element is used as a Contact. I should check that every sender of kinds 3 and 4 really passes contacts. The empty-list handling described in the comments stays as it is: kind 3 keeps the previous adapter, and kind 4 always sets a new one.

A test should confirm that kind 2 still runs the builder on the IO dispatcher and updates the contact live data. It should also confirm that kinds 3 and 4 produce the same adapter and label visibility for empty and non-empty contact lists.